In CommentOrderAdapter's picture grid binding, the existing adapter cast from the RecyclerView is named mediaListAdapter, yet it holds a ComplainPictureAdapter showing pictures. The name misleads readers, so it should say what the variable holds. The binding behaviour must not change.

Today the convert code casts recyclerView.getAdapter() to ComplainPictureAdapter and stores it in a final local named mediaListAdapter before checking for null. On the first bind that value is null, and the code builds a new ComplainPictureAdapter over pictures and attaches it. On a reused grid the else branch calls setNewData(pictures) on the cast adapter. The name suggests a general media list, which hides that this is the picture adapter. I am renaming it to pictureAdapter. That is a pure rename that touches the declaration and its one use in the else branch. I am not moving the cast into the else branch or dropping the early cast. The comment above it already explains the ordering, and keeping the structure makes the change easy to check.

GoodsSubClassifyAdapter gets the same treatment: adapter2 becomes subClassifyAdapter. No test is needed beyond compiling. A reused row should still show the new item's pictures.